The app access repository can be built two ways, either from an HTTP client or from a ready-made service. This lets a caller hand in a service that skips the fixed base URL and JSON converter. It should be buildable only from the HTTP client, so it always talks to the configured endpoint.

Right now AppAccessRepository has a primary constructor that takes a `Service` and a secondary one that takes an `OkHttpClient`. The secondary one builds a Retrofit instance through `BaseRetrofitBuilder.create`, adds `GsonConverterFactory`, sets `BASE_URL`, and then hands the created `Service` to the primary constructor. Because of this, the `Service` type leaks into the class's public signature, and there are two ways in when only one is needed. I'll make `OkHttpClient` the only constructor parameter and build `service` as a private property initializer, using the same builder chain. Keeping the secondary constructor and only narrowing the primary one's visibility would still leave the delegation indirection in place, so I'm collapsing both into one.

Call sites that pass `OkHttpClient` keep compiling without changes. Any caller that passes a `Service` directly, probably tests or a DI module, still needs a look, since that call will no longer compile. `observe()` and the rest of the class read `service` just as before. A test should build the repository from an `OkHttpClient` whose requests it can observe, and check that `observe()` emits true when the service reports a restriction.